The research list screen misbehaves in a few situations. If a server response fails to parse, the pull-to-refresh spinner and the load-more footer can stay stuck, and the page counter stays advanced. If the fragment is detached when a response or network error arrives, the app can crash. Opening the screen also fires the first request twice. The list should recover cleanly in all of these cases.

In the Volley success listener, a parse exception is only printed. Refresh and load-more are probably finished only on the normal path before the catch, so after a failure the refreshLayout stays in its refreshing state, loadMoreContainer never hears that loading ended, and page keeps the increment for a page that never loaded. Inside the catch I will call refreshLayout.refreshComplete(), decrement page when it is above 1 so the next load-more asks for the same page again, and call loadMoreContainer.loadMoreFinish(items.isEmpty(), true). The empty-list branch after the catch still runs and shows error code 4 with no retry, which is fine. Both that branch and the error listener cast getActivity() to NewsurveyListActivitys and use it directly, and that is null once the fragment has detached. So I guard the success path with an activity null check and return early in the error listener, after the container is made visible and refreshComplete() has run.

The initial post calls loadData() and then refreshLayout.autoRefresh(true, 100). The refresh handler probably calls loadData() too, which means two requests go out. I will drop the explicit call and keep the auto-refresh, since it also shows the spinner. Tests should check one request on open, page rolling back after a parse failure, and no crash when a response arrives after detach.